The banner ad setup in the format-conversion screen, ChangeFormate, builds its request through unclear names: i5.e_2, its nested a_2 builder, and a bare a() call on AdView. It should read as ordinary AdMob banner loading, the same way the other editor screens do it, so the code stays readable and maintainable.

Right now onCreate looks up the AdView by R.id.adView and creates an i5.e_2.a_2. It wraps that in an i5.e_2 and hands the result to adView.a(...). The names say nothing about intent. The surrounding use makes it clear these are the request builder, the request and the load call. MergeVideoActivity, All_functionActivity and AudioVideoMergeActivity are moving to AdRequest.Builder, AdRequest and AdView.loadAd, so this screen should match them.

I'll add an import for com.google.android.gms.ads.AdRequest next to the existing AdView import. I'll keep the three lines, builder, adRequest and the load call, in the same order. That keeps the change small and leaves the behaviour alone. I'm keeping the pattern of passing the builder into the AdRequest constructor instead of calling builder.build(), to stay consistent with the sibling activities. I should still check that this constructor is available in the ads library version the project builds against. No new logic is involved. The key check is that the screen compiles and the banner still requests an ad when the activity is created.